The messenger home screen kills the whole app on any key press, so pressing volume closes the app instead of changing the volume. Only Back should exit. Once the home screen is destroyed, it should also stop receiving user events, because they currently keep arriving at a finished screen.

Right now onKeyDown in NorrerexMainActivity calls finishAffinity and System.exit(0) for every keyCode before it falls through to super.onKeyDown. That makes volume and any other hardware key terminate the process. The intent was plainly just the back key. So I'll put the exit behind a KEYCODE_BACK check and pass every other key to super as before, which keeps the system's usual volume handling. The activity also registers as a user event handler somewhere, but onDestroy never removes it. A destroyed activity therefore stays in Norrerex's handler list and keeps getting callbacks. The fix is to call Norrerex.removeUserEventHandler(this) in onDestroy, with the IS_MESSENGER_ACTIVE and IS_RECENT_CHAT_VISIBLE resets left as they are. I should check where the activity registers itself, so the remove matches the add.

The presenters behind the home tabs leak the same way. The recent chat, contact and call list presenters need their own unregister methods, and whoever owns them has to call those methods. Tests should show two things. Volume up leaves the home screen not finishing. After pause, stop and destroy, Norrerex's connection, user and conversation handler lists are the same as before the screen opened.